Several screens pass bare magic values where the framework or our own utilities already have named meanings. Examples are the literal "1" for a success toast and a raw intent action string when opening the map download page. This makes the intent hard to read and easy to get wrong. Callers should use the named meanings instead.

In this activity, the dialog shown when AMap (高德地图) is not installed builds its browser intent from the literal string "android.intent.action.VIEW". The report and republish branches of onActivityResult call ToastUtil.getInstance().show with a bare 1 as the style. A reader cannot tell what 1 means without opening ToastUtil. I'm switching to Intent.ACTION_VIEW, which has the same value. I'm also using a named ToastUtil constant, OK, for the success style. This assumes ToastUtil exposes OK with the value 1; I still need to confirm that, or add it if it's missing.

Behaviour should not change at all. The request and result code checks stay exactly as they are. The same cleanup belongs in IndexFragment, SiteListActivity and ActivitiesListActivity, which use the same toast pattern. AddSiteActivity also needs it: its 1002 check should use ImageSelector.IMAGE_REQUEST_CODE, assuming that constant is 1002. A test only needs to confirm that each toast still shows the success style and that the map intent still opens the browser.